Several test classes each carry their own copy of two small pieces of plumbing. One picks a local address where nothing listens. The other runs the Robolectric main looper in steps until a callback has fired. SignedRequestTest has its own deadPort and a Recorder.await loop, BaseLibraryTest opens a ServerSocket inline, and MainActivityTest stops a real server to get a dead address. The copies can drift apart in step size, limits and behaviour. The tests should all draw on one shared way of getting a dead address and of idling the main looper until a condition holds, so they behave the same.

Today SignedRequestTest finds an unused port with deadPort(), which opens a ServerSocket on port 0, reads its port and closes it. It then prefixes "http://127.0.0.1:" itself. Recorder.await() sleeps 20 ms and idles the main looper for 100 ms, up to 200 steps, until results is non-empty. AppHost already has nearly the same loop in idleUntil with a BooleanSupplier, built on idle(Duration). That class is package-private, though, so tests in other packages such as this one in `tools` cannot reach it. That is probably why the copies exist.

My plan is to make AppHost public, along with idle and idleUntil. I will add a public deadUrl() there that does the ServerSocket trick and returns the full URL. SignedRequestTest then drops deadPort, await, and the now-unused ServerSocket, Duration and shadowOf imports. Both tests call AppHost.deadUrl() and AppHost.idleUntil(() -> !answer.results.isEmpty()). The bounds match the old await: 200 steps, each idling 100 ms after a 20 ms sleep. Returning the whole URL rather than a port fits how every caller uses it. BaseLibraryTest's @Before can set MainActivity.baseUrl to AppHost.deadUrl() directly. MainActivityTest can stop building and stopping a MarketApiServer just to get an address nobody answers on. It uses the dead URL string in domainList and in its assertions instead.

One edge remains. A freed port could in principle be taken again before the request runs. That risk was already there with deadPort and the inline socket, so nothing new is added. The existing assertions should keep holding. The answers bean has status "1" and is delivered on the main looper, and the dead-port post ends in an IOException through onError. In MainActivityTest the error layout shows with the dead URL and the switch moves to the live server.